The flights list header binding identifies its only variable by a bare number: setVariable matches case 40, and the setter reports notifyPropertyChanged(40). Any change that shifts the variable ids breaks this quietly. The layout then stops accepting its status type, and listeners hear the wrong property. Nothing in the code says which variable 40 stands for. The locals in executeBindings also carry long unreadable names. I want the id expressed by what it names, so it stays correct and readable, and the locals named for what they hold. Rendering must not change. The same cleanup is wanted across the other binding classes.

Today setVariable in this header binding switches on the literal 40 and routes that id to setFlightStatusType. Every other id falls to default, which returns false so the caller knows the layout does not declare that variable. The setter stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(40) and requests a rebind. The comment above the switch names "Case 40" outright. So the number lives in two places that must agree with each other and with the project's variable-id table, and nothing ties them together.

The underlying problem is that the number is an opaque copy of a generated id. Those ids are probably assigned per build from the set of variable names. Adding a variable anywhere, such as itemName or forecastModel in other layouts, could shift flightStatusType to a different value. If that happens, setVariable silently rejects the real id and accepts some other variable's id. Notifications would then go out under the wrong id. Referencing com.qualalix.connect.BR.flightStatusType fixes both sites at once, and the compiler enforces that the name exists. A switch case needs a compile-time constant, so the BR field probably has to be a static final int for that case label to compile, and I still need to check that. The related binding classes still use bare numbers as their labels, so they do not show whether the fields are constants. I'll also reword the comment so it no longer cites a number.

An alternative would be a private constant in this class holding 40. That only moves the magic number, and it can still drift from the real table. Going through BR is the only option that stays in sync.

In executeBindings, the two locals have names that are hard to read. The boolean from comparing flightStatusType with FlightArrivingOrDeparting.kArriving becomes isArriving. The string handed to mboundView2 becomes origOrDestLabel. This is a pure rename, and the logic stays the same. Mask 0x3 still gates the computation. The 0x8 dirty bit is still set when the type is arriving, with the other branch unchanged. Orig is used when arriving and Dest otherwise, and a null status type compares unequal to kArriving, so it still gets Dest. The 0x2-only block that sets header text colour is untouched.

The same cleanup applies to the sibling bindings: the flights view holder with its two variables, the cart dialog with itemName, and the weather forecast holder with unitFormat and forecastModel. Each one gets BR references in setVariable and in notifyPropertyChanged, plus readable local names. In the two-variable classes, each case has to point at the right setter, because swapping flightModel and flightArrivingOrDeparting would compile cleanly. That needs careful checking.

A test should call setVariable with BR.flightStatusType and a FlightArrivingOrDeparting value and assert it returns true and the getter returns that value. A second call with an unrelated id should return false. An observer registered on the binding should receive a property change carrying BR.flightStatusType when the setter runs. After executing pending bindings, mboundView2 should show the Orig string for kArriving, and the Dest string for the departing value and for null.